The Robolectric tests for the alarm, forecast, tips and diary screens drive the UI by calling the activities' click-handler methods directly, passing null or a hand-picked view. That bypasses the real wiring between buttons and handlers: a button whose listener is missing or attached to the wrong handler would still pass. It also ties the tests to handler method names, so those methods cannot be renamed, hidden or rewired without breaking tests. The tests should instead press the actual buttons, toggles and tabs a user would press, and keep asserting the same outcomes.

In this test class, search() puts text into searchText and then calls alarm.search_button_search(null). The toggle tests call toggle.setChecked(...) and then alarm.toggleButtonClick(toggle). Navigation between sub-pages goes through navPollen, navAlarm, navAlarmierung, navBackAlarm and navProfil. Every call goes straight into the activity. None of them goes through a view's click listener. So the tests only show that the handler methods behave. They say nothing about whether the layout's buttons reach those methods.

I'll replace each direct call with performClick() on the view that triggers it: search_search for the search, button_pollen, button_pollen_alarm, button_alarmierung and button_alarm for the sub-pages. The forecast, tips and diary tests have the same pattern, so they change in the same way. Forecast clicks search_search, search_base, button_clear, button_cancel, search_gps and the map tabButtons. Tipps clicks button_tipps on the current page. With that done, the handler names become an internal detail of each activity.

The toggle needs care. performClick() on a ToggleButton flips its checked state first and then runs the listener, so the separate setChecked calls have to go. In the no-city case the click turns the toggle on. The test still expects Alert_NoAlarmCity_T and isChecked() false afterwards, so the handler must reset the toggle itself. That is the behaviour I want pinned. Later clicks on the same toggle should send active=true and then active=false, and the server-stopped case should still show Alert_ServerError_T.

The way back to the profile is the awkward part. Several pages in the view animator probably each carry a button with id button_profil. If I call alarm.findViewById(R.id.button_profil), I could get the first match, which may sit on a page that isn't showing. So I'll add a small helper, profileBack(). It reads the private _viewanimator field through AppHost.field and clicks button_profil inside getCurrentView(). That presses the button the user actually sees.

The diary has the same problem, and there the back buttons may not share an id. Its back() helper will look up every view in the shown fragment whose text matches text_back_to_diary_main and click the first one. One diary test used back() after switching tabHost to tab 3 and expected tab 0 afterwards. That looks like system-back behaviour, not an on-screen button, so that test will call diary.onBackPressed() directly.

The assertions stay the same. The pollen checkboxes update the preferences and survive a restart. The seek bar snaps and sets _alarmThreshold to 3. Radio button four sets _alarmWhen to 4 and updates textView3 after going back to the alarm page. Going back to the profile sends when=4 and threshold=3. If any of these fail after the switch, the cause is wiring between view and handler, and the tests should catch exactly that. I still need to check that every id I click exists in the layouts, and that each one has a working click listener.